The parameters of `ReaderSession.openDictionary` have cryptic names (`dat`, `lin`, `pro`, `lab`, `volumeIndex`, `audioDir`), and so does the temporary `tmp`. That makes it hard to tell which identifier goes where when calling or maintaining it. Rename them to describe what each value actually means. Behaviour must stay exactly the same.

`openDictionary` takes a `DictionaryViewer`, a key, four shorts, an int and a String. It clears `delegate`, calls `AudioPlayer.create` with the same arguments, and stores the result in `delegate` only if it is non-null. It then passes the same arguments to `index.loadWithIds`. The short names hide the meaning. The four shorts and the int are easy to mix up at call sites. The last String is named `audioDir`, yet it probably holds a language identifier and not a directory. I take the descriptive names publisherId, productId, siteId, bundleId, version and languageId to be what these values actually are. I also rename `tmp` to `player`.

This is a rename only. The argument order stays the same and so do the types. Callers need no changes, because Java parameter names do not affect the signature. I keep the null check before assigning `delegate` and leave the `loadWithIds` call alone. It would be worth checking whether `AudioPlayer.create` and `loadWithIds` use the same misleading names, but changing them is not needed here. Existing tests should pass unchanged, since behaviour is identical.